Two file lookups in the sync code resolve to the wrong names. When an action's JSON file is processed, the matching data folder is computed from a malformed name. When a deleted template is cleaned up, the local template header file is never removed. Both should hit the right files.

Right now the data folder name is derived from pJsonFileName by finding "action_" and, only when the index is greater than zero, taking the substring from index + 1. That has two faults. A name that starts with "action_" has index 0, so it yields an empty folder name. Otherwise the result keeps "ction_" and the rest instead of just the suffix. I'll accept index >= 0 and skip the full length of "action_". An empty string remains the fallback when the marker is absent.

In the deletion branch, the code builds a File from getTemplateHeaderDirPath and the bare fileName. The headers are probably stored with a "TemplateHeader_" prefix, so delete() returns false and the file lingers. I'll add that prefix, but I still need to confirm the saving code uses exactly that prefix.

Tests should check that "action_X.json"-style names map to the bare suffix, and that isItemDeleted becomes true for an existing header.